The binding classes for screens that include the shared title bar still type that include as TitleBinding. The rest of the project types it as IncludeTitleBinding. Every binding should use the same type for the title include so the classes compile together and callers see one consistent type.

ActivityCrowdFundIntroductionBinding declares its stateView field as TitleBinding and takes a TitleBinding in its protected constructor. Its subclass WebPageBinding casts bindings[1] to that type before passing it to super. It also routes local field slot 0 through onChangeTitleInclude with a TitleBinding parameter. Other bindings such as CertificationBinding already take IncludeTitleBinding for the title include, so the project mixes two names for the same included layout's binding. The fix is to use IncludeTitleBinding everywhere.

Keeping a TitleBinding alias would leave the split in place, so I am renaming the type at each use. In this class that covers the field and the constructor parameter. The same edit has to reach every subclass cast, including the one in onFieldChange, and the onChangeTitleInclude signature. It also has to reach the other abstract bindings, including ActivityRechargeBinding, ActivityBindBankBinding, SignCodeBinding, MerchantCertificationBinding, CrowdFundChildDetailBinding and RenewVerifyPayBinding, plus constructor calls in subclasses like TopicSearchBinding and FishFieldPhotoBinding. Any remaining TitleBinding references still need a search. A build that compiles, and a check that stateView is still populated from bindings[1], are the main tests.